Tidy up small redundancies in the batch client code. Examples are a fully qualified Hashtable type in the getStatus signature and a line variable that is declared and then assigned on the next line. The point is cleaner, more readable code with identical behaviour.

In V3BatchClient.getStatus the parameter is written as java.util.Hashtable even though the body already uses bare types. Inside the 200 branch, line is declared and then filled by reader.readLine() on a separate statement. Neither form is wrong, but both are noise. I shorten the parameter to Hashtable and fold the declaration into the readLine call. The short name only compiles if Hashtable is imported in this file, probably with the other java.util imports, and I need to confirm that. If there is no import I add one rather than keep the qualified name.

The same cleanup covers the companion files. In Parser a redundant (String) cast goes inside string concatenation, and new String() becomes "". In BatchAgent, new String(...) wrappers around substring and concatenation results come out. Behaviour does not change anywhere. Existing tests should still pass, with status decoding into status_container working as before.